The font-loading helper that builds and caches typefaces is hard to read and easy to misuse. Its parameter names do not match what callers pass: the same argument is called a cookie in one method and an id in another, a style in one place and a slant in the next. Comments have to explain how positions shift between methods, and bare numbers stand in for the fetch strategy, the timeout, the failure reason and the typeface style. The names and literals should say what they mean, with the same behaviour, cache keys and results as today.

The class caches typefaces in an LRU cache keyed by a string from createCacheKey. Today that method takes (resources, id, weight, style, slant) and builds package-weight-style-id-slant. fetchFont calls it with (cookie, resourceType, iconType, style), and getCachedTypeface and createFromResourcesFontFile use yet another set of names, value, style and currentCrc, for the same positions. A comment in fetchFont exists only to explain that cookie becomes id, resourceType becomes weight and so on, and that lookups must pass values in matching positions. That comment shows the naming is the problem: readers have to map names across methods to check that a store and a lookup hit the same entry.

My plan is to give every method one consistent vocabulary: id, path, cookie, style, in that order, matching what the values seem to be. The key format becomes package-path-cookie-id-style. The order of the appended parts and the position of each argument stay the same. Only the names change, so every key string the code produces is the same as before, and existing callers that pass arguments by position need no edits. I should still read each caller to be sure the values it passes fit the new names. If one turns out to pass something else in a slot, that is a separate issue and not something to fix quietly here.

In createFromResourcesFontFile the loader now gets (id, value, currentCrc), which means positions four and six. After renaming it gets (id, path, style), still positions four and six, and the middle argument, now cookie, only separates cache keys. I will rewrite the comment to say that cookie, not style, is the part left out, because the old comment names the wrong parameter once the names line up.

Next are the literals. The blocking check compares getFetchStrategy() with 0, the non-selection timeout is -1, the failure callback gets -3, and getSystemFontFamily calls Typeface.create with 0. I will use FontResourcesParserCompat.FETCH_STRATEGY_BLOCKING, FontResourcesParserCompat.INFINITE_TIMEOUT_VALUE, FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR and Typeface.NORMAL. This only keeps behaviour if those constants are 0, -1, -3 and 0, so I need to check their definitions before relying on them. FontResourcesParserCompat needs a plain import next to the nested-class imports. I also need to make sure FontRequestCallback resolves in this file, probably through an existing import or the FontsContractCompat package. The comments that repeated the raw values can shrink or go, since the names carry the meaning.

Nothing else should change. The null check before caching stays, so an asynchronous provider fetch that returns null still leaves no entry. The typeface-null branch still reports failure through callbackFailAsync. The system-family logic still compares against the default typeface and returns null for unknown or empty names.

Since this is a refactor, tests should pin down behaviour rather than new features. The most important check is that a typeface stored by fetchFont, and one stored by createFromResourcesFontFile, can be found by getCachedTypeface with the same id, path, cookie and style, while a different cookie misses. A test should also assert the exact key string for known inputs, in the documented order. It should check that a null typeface from the font-file path delivers the font-load-error reason to the callback, and that getSystemFontFamily returns null for null, empty and unknown family names.